Request decoding failures and missing-key errors in the CBOR helpers currently surface as the shared library's generic exceptions. The request parsers, however, catch the presentment's own exception types, so these errors go uncaught. The helpers should raise the exception types the request parsers actually handle.

Right now the helper file maps `RequestDecodeException` to `CoreException.CBORParseException` and `MissingKeyException` to `CoreException.ExpectedKeyNotFound`, both imported from the common security package. The request parsers catch the presentment's own parse and missing-key types. So anything thrown through these aliases probably slips past those catch blocks and escapes as an unexpected crash, not a handled malformed-request error. I'm keeping the aliases and just repointing them at `CoreException3.CborParseException` and `CoreException3.MissingMapKeyException`. That way every throw site that already uses the alias names picks up the right types without further edits. I'll drop the `CoreException` import and update the doc comment to say these are the types the parsers catch.

I still need to check that the constructor signatures of the new types match how the aliases are invoked, whether message, cause or key arguments. I also need to check that nothing else in the project relied on the old types through these aliases. Tests should feed truncated or garbage bytes and a map lacking a required key into a request parser. They should then assert the parser's handled error path runs, not an uncaught exception.